The theme spinner listener no longer builds in this project. It still depends on the Kotlin runtime helper class for its null and equality checks, and on the generated resource class for the "design locked" message, and neither is on the build path the project now uses. Other classes such as the billing manager have the same problem. I want the listener to compile again against what the project provides, with no change in behaviour: the same null checks, the same locked-design toast text, and the same selection and restart handling.

Right now `onItemSelected` starts by checking `parentView` with `Intrinsics.checkNotNullParameter`. It then reads `activity.storage` several times and `activity.billingManager` once, and checks each with `Intrinsics.checkNotNull`. It works out `currentIndex` from the stored theme name and, once `str` holds the sku for the chosen position, compares it to `billingManager.themeSku1` with `Intrinsics.areEqual`. If the design is not free and not otherwise available, it resets the spinner to `currentIndex` and shows a long toast built from `R.string.design_locked`. If the position changed, it writes the new theme and sets `designRequiresUpdate`. The logic is sound. The trouble is only the two imports, `kotlin.jvm.internal.Intrinsics` and `de.norlevio.dartcounter.R`, which the build can no longer resolve.

I could add the Kotlin stdlib back as a dependency, but the project already has a helper class, `b5.b_2`, that other code calls for this kind of check. Its name is unclear to me. Judging by how it is used, `t` takes a value and a parameter name as the parameter check, `q` is the plain not-null check, and `g` is the equality test. I will switch to it rather than pull in a library for three small calls. For the resource, the billing code is being moved to numeric string ids for `getString` as well. So I will do the same here with 2131951649 and drop the `R` import. I still need to confirm that this id resolves to the locked-design text in the current resources, because a wrong id would show the wrong message or throw at runtime.

The equality call needs care. `str` starts as "" and `themeSku1` might be null, so `g` must compare in a null-safe way, the way `areEqual` did, and must not call `equals` on a possibly null first argument. I also need `q` and `t` to throw on null, as the old checks did, and not return quietly. Otherwise a missing `storage` would fail later with a less clear error. The repeated reads of `activity.storage` stay as they are. Tidying them is not part of this task.

The other files need the same treatment. The billing manager drops `MutableLiveData` and `R`, posts through `androidx.lifecycle.I_2` and its `h` method, and uses numeric ids for its failure, pending and key strings. Any other class that still imports `Intrinsics` or `R` probably needs a look too. I will leave the behaviour-bearing code alone: `setSelection(currentIndex)` before returning, the early return, and the `designRequiresUpdate` write.

A test should cover three things. First, picking a design that is not available resets the spinner to the stored index, shows the locked-design text, and writes nothing. Second, picking the position already stored writes no theme and does not set `designRequiresUpdate`. Third, a null `parentView` still throws right away.